The playback and interactivity view models are changing how they expose picture-in-picture status: it becomes a method call instead of a property. The tab state handler still reads it the old way. It needs to follow the new form so the build works and tab saving and restoring behave exactly as before.

Today `TabsStateHandler` reads `playbackViewModel?.isPipMode` in two places. One is a `LaunchedEffect` key and the other is the condition that saves `pagerState.currentPage` into `selectedTab` when the player is in PiP or minimized. It also reads `interactivityViewModel.isPipModeEnabled` to decide whether to register the lifecycle observer. Both members are becoming functions, so the minimal fix is to call `isPipMode()` and `isPipModeEnabled()` and keep the null-safe `?.` and the `== true` comparison. A null view model then still counts as not in PiP. The same conversion is needed at the other `isPipMode` call sites, such as the companion ad, the listeners, the lead-gen sheet and the detail trays.

One thing I need to check is whether `isPipMode()` still reads observable Compose state. The `LaunchedEffect` key only relaunches when a recomposition picks up a new value. If the function reads a plain field, toggling PiP would stop re-keying the effect. A test should confirm three things: entering PiP or minimizing saves the current page, leaving it scrolls back within bounds, and the observer is added only when PiP is disabled.